The date-range calendar gets a new layout listener every time `init` runs, and nothing ever takes it off. A screen that calls `init` twice has its date view listener fire twice for each layout. A calendar removed from the screen stays hooked to the window and keeps getting notified, which also keeps it from being freed. The date view listener should fire exactly once per window layout, however often `init` is called. It should stop firing once the calendar is detached, and resume if the calendar is attached again.

Right now `init` ends by calling `getViewTreeObserver().addOnGlobalLayoutListener` with a fresh anonymous listener that calls `notifyOnComputeScrollListener`. Because each call builds a new instance, a second `init` stacks a second listener. No code ever removes one. The doc comment on `init` even says each call adds two more layout listeners. Once the view is attached, these live on the window's observer, which outlives the view. After removal they keep firing and keep the view reachable.

I'll hold the listener in a final field, so one instance can be removed and re-added. In `init` I remove it and then add it, which leaves a single copy however many times `init` runs.

The tricky part is attach and detach. Before attach, `getViewTreeObserver` hands back a view-local observer that gets merged into the window's on attach. So I remove the listener in `onDetachedFromWindow` before calling super, while the call still reaches the window's observer. After detach, the same call would return a fresh local one and the removal would miss. In `onAttachedToWindow` I put the listener back, but only when `mItems` is non-null, meaning `init` has run. I remove it first there too, because a listener added by `init` before the first attach has already been merged, and a plain add would double it. I'll also update the `init` doc comment, since the per-layout listener is no longer added on each call.

The test should attach a calendar inside a FrameLayout in a Robolectric activity, set a counting date view listener, and call `init` twice. One `dispatchOnGlobalLayout` on the window's observer should count exactly one. After `removeView`, another dispatch should leave the count unchanged.